Bill types and other codes are still checked against bare numbers like 1 and 2 in some places, while elsewhere the named constants are used. Keep the behaviour exactly the same, but make every check use the named values, so the meaning is clear and nothing drifts if a value changes.

In Subscriptionmodel, IsExpire tests BillType == 2 and Duration tests BillType == 1. Other code in the same class compares against Constants.BILL_TYPE_RECURR and Constants.BILL_TYPE_ONETIME, and the field's doc comment even points out that these two methods are the exception. Judging by the comments and the setter calls in ActivitySubscriptions, 1 is recurring and 2 is one-time. So using the constants should not change behaviour, as long as the constants really hold those values, which I should confirm in Constants. Once the literals are gone, I'll shorten the doc comment so it no longer describes them.

The same clean-up applies outside the model. The setBillType calls in ActivitySubscriptions, NotificationModel.Duration and the bill-type check in AlarmUtil all need the constants. The click action ids 1, 2 and 6 need the CLICK_TYPE_* constants, and the SDK checks 19 and 23 need VERSION_CODES.KITKAT and M. No logic should move. A test should pin down that IsExpire is true only for a one-time bill with a positive expiry date, and that Duration takes the next-payment branch for recurring bills.